NetworkClient does not build or run. Its four lazily created clients, the plain and authenticated OkHttpClient and the plain and authenticated Retrofit, are declared with a delegate type and a factory call whose names are unclear and do not appear to resolve to anything in the project or its libraries. As a result, the networking layer, and everything that depends on it such as the auth repository, cannot start. Each client should be created once, on first use, from its initializer, with the logging interceptor already in place.

Right now the four `$delegate` fields are typed `delegate.LazyValue`. The static block fills them by calling `kotlin.a_2.b(...)` with the `NetworkClient$…$2.e` singletons. It is unclear what either name means, and neither looks like something the project or its libraries provide. The retrofit initializers call `getValue()` on the client delegates, and each initializer is a `Function0`, which is exactly the contract of Kotlin's standard `kotlin.Lazy` and `kotlin.LazyKt.lazy`. So the smallest correct fix is to type the fields as `kotlin.Lazy` and create them with `LazyKt.lazy(...)`. I see no reason to write a custom holder. The default `lazy` mode is synchronized, so if two threads touch a client at the same moment on first access, only one instance gets built.

Ordering still matters. `loggingInterceptor` is assigned before the delegates are created, and the OkHttp builder reads it. Because `lazy` defers the work, none of the initializers runs inside the static block itself. The retrofit initializers reach into `okHttpClient$delegate` and `authOkHttpClient$delegate`, and that only happens on first access, after class initialization has finished. The initializer classes need to exist alongside this file. AuthInterceptor's coroutine call needs the same treatment, since it uses a similarly unclear helper.

A test should pin down several things. Repeated access to each client should return the same instance. The plain and authenticated Retrofit instances should sit on top of their matching OkHttpClient. The authenticated client should carry the auth interceptor in addition to logging. The `anwallpaper.server` system property, when set, should override the base URL.